Several plugin commands misbehave. /chcommands lists whoever ran it as the Author instead of Chr0m3. /msg repeats the recipient's name at the start of the message text. /fly with a player name toggles flight for the person typing the command rather than the named player, and the confirmation messages go to the wrong people. Running hat from the server console errors out instead of politely refusing. Each command should do what it says: a fixed author, clean message text, flight toggled for the named player, and a clear "ingame only" reply on the console. Tests should cover each case.

Each fault sits in a different command class. In CHCommands the Author line uses Sender.getName(), so the author changes with the caller. It should be the fixed string "Chr0m3". In Msg the loop that builds the text starts at index 0, but args[0] is the recipient, so the name leaks into the message. Starting at 1 fixes that. In Fly's named branch, s is the target and p is the sender. The code checks s.getAllowFlight() but then toggles p, its else-if tests p, and it reports p.getName() to s. All of that should act on s and report s.getName() back to p. PlayerInteract casts the sender to Player before checking instanceof. That is probably where a console hat blows up before it can answer "This command can only be used ingame!". Making the cast conditional lets the existing refusal run.

The tests need to expose each bug, not just pass. The old /chcommands test ran only as Guest and checked the header and version, so it never looked at the Author line. I'll have Admin and Guest both run it and expect "Author: Chr0m3" for each, so a caller-dependent author fails. For /msg I'll send "hi there" to an online Guest. I'll expect both "[Admin-->Guest] hi there " and "[Guest-->Admin] hi there ", with the trailing space the loop leaves, and keep the not-online case in the same run. For /fly Guest I'll run it twice and expect Guest's flags to flip on, then off. Guest should get "Fly is enabled!" and Admin should get "Fly is enabled for: Guest", and no "* Admin" line should appear at all. That last check is one that catches the wrong-player toggle.

For the console hat, I'll assert the refusal text and that nothing "threw". That way a ClassCastException can't slip past as a silent failure.